The "ask the admin" (Hỏi đáp) screen does not show a real conversation. When a player sends a question, it appears with a canned "Quản trị viên đã nhận câu hỏi" acknowledgement. The player's earlier questions and the admin's actual answers never show up. Players need to see the whole exchange in time order: earlier questions, the admin's replies, then the new question. The new question must also reach the server so the admin can answer it. The screen's test should check this real behaviour instead of the placeholder reply.

The current test logs in, opens the Hỏi đáp screen with btn_hoidap, and sends "Làm sao đổi tên hiển thị?". It then waits until the screen shows both that question and the phrase "Quản trị viên đã nhận câu hỏi". It asserts the question comes before the acknowledgement. So the test pins a local, fake reply. It says nothing about history the server already holds, or whether the question is stored there. That is the gap: a player who asked something yesterday cannot see the admin's answer.

I want the stub server to hold each account's conversation, reachable through InfoServices.conversation(account), so the test can seed it before launching. I'll make addAccount's returned GameServer.Account available to the test. I'll seed one earlier question and one admin answer as entries of {kind, text, time}, where 1 is probably a player question and 2 an admin reply. The question is timestamped a minute ago and the answer half a minute ago, so the order is unambiguous. The screen should load this through the info service rather than invent a reply. It should then append the sent question to the same conversation. How the activity requests and renders the list, and whether kind 2 gets distinct styling, still needs checking against the activity and the stub's handler.

The test waits only for the new question to appear. It then asserts that loading is finished and that the shown text orders "Nạp thẻ ở đâu?" before "Bạn vào mục Nạp Koin." and that answer before the new question. Finally it asserts the server conversation has exactly 3 entries. That proves the question was posted once, not duplicated by an optimistic local insert plus a reload. Dropping the canned acknowledgement from the expectations matters too. A real admin answer arrives later, so the screen should not pretend one exists.